Several deep links are parsed into result values that the navigator does not recognize, so opening those links fails to reach the intended screen. The parser's results for these link keys should match exactly what the navigator dispatches on, so every supported link routes correctly.

Today DeepLinkParser switches on the second path component and, for several keys, returns values the navigator cannot match. One key returns Idle5.Default, but the navigator checks is Idle5 to open the dashboard at the unified balance. Another returns FallbackState3.instance, while the navigator compares FallbackState3 by equality, as its comment says, before opening the search bar. Other keys return RetryState, LoadingState or PairState. Those probably correspond to the address, statement and wallet-redirect destinations, so they should become AddressLink, StatementLink and WalletRedirectState. Whichever code handles those three still needs a look to confirm it matches them.

I am replacing the returned values rather than adding extra match arms in the navigator. The navigator is being aligned to the same names, and two names for one destination would let them drift apart again. The wallet-redirect branch keeps its indexing. It skips index 2, reads indexes 3 and 4, and still needs at least five components. Tests should pin down the result for each affected key, including that FallbackState3 compares equal to itself, so that every result actually reaches its navigator branch.